After calling setPoint or setScale on a PathShape, buildSegment still cuts its segments from the outline as it was first measured. The segments should follow the shape's current position and scale. Otherwise a moved or resized shape draws its partial outline in the wrong place and at the wrong length.

Right now `measure` is a lazily built PathMeasure over `path`. Its KDoc even says so: it is built once at first use. `path` is a getter that calls makeCurvePath with the current scale and offset, so it always reflects the latest state. The PathMeasure, though, keeps whatever outline existed the first time buildSegment ran. Any setPoint or setScale after that leaves segments cut from the old geometry, and the length used for `fraction` is stale too. I could reset a cached measure inside the setters, but that means tracking every mutation point. The simpler route is to make `measure` a getter that builds a fresh PathMeasure from the current path each time, and to update the KDoc to match.

Once it is a getter, every reference builds a new PathMeasure. buildSegment uses it twice, for `length` and for getSegment. So I bind it to a local first, which gives one measure per call and keeps the length consistent with the segment. Other uses of `measure` elsewhere in the class probably need the same treatment and should be checked. A test should call buildSegment once, then change the scale or point, and assert that the next segment reflects the new length and position. For example, with scale doubled, a fraction of 0.5 should cover half of the new, longer outline.